The permission helper class has been renamed: it is now called PermissionRequest, and its factory method is now create instead of request. LoginActivity still refers to the old class and method names, so it no longer compiles. It needs to use the new names so the login screen builds. Contact-based email autofill and forwarding of permission results must keep working exactly as before.

Today LoginActivity uses PermissionRequester in three places. The permissionTasks list is typed with it. autofillEmail calls PermissionRequester.request with Permission.READ_CONTACTS_AUTOFILLIN, the activity and an anonymous PermissionRequester.PermissionCallback. onRequestPermissionsResult loops over permissionTasks and passes each one the requestCode, permissions and grantResults. Since the helper is now PermissionRequest, with create as its factory, all three references have to change.

I'm doing a straight rename rather than adding a compatibility alias. An alias would keep two names around for the same thing. The callback body, the email pattern matching and the dispatch loop stay untouched. I'll keep the local variable name permissionRequester, because renaming it adds churn for no benefit. I should still check that create takes the same arguments and returns the same kind of object as request did, and that PermissionCallback keeps onGranted. Other callers of the old name probably exist elsewhere and need the same update. A test should confirm that granting contacts access still fills the email field, and that permission results still reach each queued request.